Several local names in FreeCollageActivity are misleading. The share helper calls its Uri argument "path". The array drawn from AdConfig2.uuidGroupOne is called "indexArray" even though it holds placement ids. The back-ad counter is called "botherCount". Rename these so each name says what the value is, which makes the ad and share logic easier to read and maintain. Behaviour must stay exactly the same.

The code works, but three names work against the reader. openShare takes a Uri named path and passes its string form as the "uri" extra to ShareActivityNew. In onCreate, the array of placement ids from AdConfig2.uuidGroupOne is held in indexArray, and its length bounds a random index. The comment there already talks about placement ids. In loadBackAdIfAllowed, the value from AdConfig2.getBackAdCount is stored in botherCount and compared against the parsed back max count. I will rename these to uri, placementIds and backAdCount, matching the getter and the existing comments. Every name is local or a parameter, so no other file or caller needs updating.

I am keeping this a pure rename. onCreate still reads AdConfig2.uuidGroupOne[i] directly rather than placementIds[i]. Switching would be harmless, but a rename-only change is easier to review. The empty-array case the comment warns about, where nextInt throws, stays exactly as it is. The >= comparison against Integer.parseInt of getBackMaxCount and the empty if-branch also stay untouched, as does the "uri" extra key and request code 272. No new test is needed beyond the activity still compiling and behaving identically. A check that the share intent still carries the "uri" extra and the back-ad gate still stops loading at the max count would pin that down.